The restart lambda that re-invokes the message reply panel is hard to read. Its captured field is called `$text` and its constructor parameters have generic names like `str`, `inboxSnapshot` and `i`, even though the value passed is a message id and the panel names that argument `messageId`. The names should match the panel's parameter names so that the recomposition path can be followed and kept in sync. Behaviour must not change.

`ReplyContentLambda` stores the first argument of `MessageReplyPanel` in a field named `$text`. Both branches of `invoke` pass that field back as the panel's first argument. The panel declares that argument as `messageId`, and in its restart-group setup it builds `new ReplyContentLambda(messageId, snapshot, done, onDone, changed, 0)`. So `$text` is misleading: the value is an identifier, not display text. The constructor also uses `str`, `inboxSnapshot` and `i`, which say nothing. I am also renaming the panel's `mock` parameter to `done` and tidying its locals, so the lambda should use the same vocabulary.

I'll rename the field to `$messageId` and the constructor parameters to `messageId`, `snapshot` and `changed`, and update both `invoke` branches to read `$messageId`. `changed` is still not stored, and `kind` is stored exactly as before, so construction and dispatch stay identical. I'm not merging the two `invoke` branches even though they are now the same apart from the composer variable's name. That would be a structural change outside this rename.

The field is public, so anything else reading `$text` has to be updated too. That probably touches nothing, but I still need to check. The existing tests for the reply panel's recomposition should keep passing. A useful check is that a recomposed panel receives the same message id, snapshot, done flag and callback that it was first called with.